The binding classes compare incoming variable ids against bare integers: 68 stands for the view model and 20 for the size. They also pass those same integers to notifyPropertyChanged. If the ids are ever numbered differently, setVariable quietly stops matching and change notifications go to the wrong property. I want these classes to use the symbolic variable ids so they stay correct when the numbering changes.

Today the archive footer binding's setVariable checks `68 == variableId` to call setViewModel and `20 == variableId` to call setSize. Any other id makes it report that the layout has no such variable. The two setters mark their dirty bit and call notifyPropertyChanged(68) and notifyPropertyChanged(20). Those literals only work while the BR class keeps viewModel at 68 and size at 20. If a new variable is added anywhere and the ids shift, setVariable silently returns false and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import cn.jalvalix.business.BR and compare against BR.viewModel and BR.size. I make the same replacement in the notifyPropertyChanged calls, so the comparison and the notification always use the same id. I could define local constants instead, but that would still copy the numbers and drift in the same way. The same literal 68 appears in many sibling bindings, such as the shop photo, change business state, day order, goods detail, merchants announcement, goods sell, select goods and comment detail bindings, so they all change together. The float unboxing in setSize stays as it is. A test should check that setVariable(BR.size, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a property-change callback receives the BR ids.